The screens that share a title bar (back icon, centred title, optional right-hand text) refer to its views by inconsistent names. Feedback calls them `ivBack`/`tvTitle`/`tvRight` under `titleBar`, while feedback history uses `backIv`/`titleTv`/`rightTv`. Shared header code is harder to read and maintain as a result, and every screen has to remember its own spelling. The title bar should use one consistent naming everywhere. The feedback screen must behave exactly as it does today: the back icon closes it, the right-hand "history" text opens feedback history, and the dark and light themes colour the header as before.

Today the feedback activity reaches its header through `binding.titleBar`. It wires `ivBack` to finish the activity and `tvRight` to start `FeedbackHistoryActivity`. In `applyTheme()` it sets the title and right-hand text, then in theme mode 0 or 1 it colours `titleLayout`, swaps the back drawable (`icon_btn_back` or `back_19`) and recolours the two text views. Nothing about that behaviour is wrong. The problem is only the names, which are going away as the shared title bar is standardised on one set of ids across screens.

View binding generates its fields from the ids in the XML, so once the included header's ids change, this class no longer compiles until every reference follows. In the feedback layout the include probably becomes `commonTitle`, and inside it the back icon, title and right text become `leftIcon`, `titleText` and `rightText`. `titleLayout` keeps its name, so those lines only change their parent field. Country selection and feedback history are being moved to the same inner names, which is the point of the effort. Feedback history keeps `viewCommonTitle` as its include id, though, so I won't assume the include id itself is unified everywhere.

I could leave this screen on the old names and only fix the others. But view binding has no aliasing, so if the shared layout's ids change, the old fields simply vanish; a per-screen copy of the header would defeat the consolidation. So I'll rename the references in place. I'll leave the listener shapes, string resources, drawables and colour resources exactly as they are, so each theme branch paints the same result.

Edge cases are small. The right text's click target must still be the same view that shows "history2". Both theme branches need every header reference updated, because a miss in the light branch shows up as a compile error regardless of which theme is active. I also need to check the feedback layout XML so the include carries the id `commonTitle`. The shared title layout must actually declare `leftIcon`, `titleText`, `rightText` and `titleLayout`, and any other screen that includes it needs the same sweep.

For verification, the build compiling is the main guard. Beyond that, a UI test on this screen should pin down three things: tapping the left icon finishes the activity, tapping the right text launches feedback history, and in each theme mode the header background, back drawable and text colours match the values set in `applyTheme()`.